Every lookup through baseService.get still has to be cast by hand to the entity type it was asked for, even though the class is passed in. The casts clutter every action. Callers should get the requested type back directly so these action classes read cleanly and type mistakes show up at compile time.

In refreshMenu and delKind, the result of baseService.get(ProducePlan.class, id) and baseService.get(MenuProducePlan.class, menuProducePlanId) is cast explicitly, so the lookup probably returns Object. The other actions do the same with Pantry, Area, Printer, KindPay and more. Once get is typed on the Class argument, the casts are noise, and I drop them at every call site. I leave the rest alone: null handling stays as it is. In refreshMenu, producePlan is still dereferenced without a check. In delKind, mpp.getId() is still called directly.

The service signature and its implementation probably need to change too, and I still need to check that. Any caller that passes a Class but expects a different type will now fail to compile, which is the point. A test should load an entity by id through get and confirm it comes back as the requested type. Nothing changes at runtime.